Fragments in the app-settings menu screen (notification, social and promotion, chat, blocked contacts, invite friend, help, nearby-me and call settings) cannot be injected because Dagger has no injector registered for them. Each should resolve its dependencies within the settings activity's graph, like other screens.

Right now NeeoAppSettingMenuOptionDIModule includes only NeeoBaseActivityModule. Each settings fragment has its own NeeoAppSettingMenuOptionDIModule_* class, which probably binds an AndroidInjector factory into the class-keyed map and registers a subcomponent. Nothing pulls those modules into the activity's graph, though. So the fragment entries are probably missing from the map the activity hands out, and injecting any of these fragments probably fails at runtime.

My fix is to list all eight fragment modules in the includes next to the base module. I want them in the activity module rather than the application component, because the fragment subcomponents have to be children of the activity subcomponent. That way they can see its activity-scoped bindings, such as AppCompatActivity. I'm applying the same fix to the dashboard, media preview, post camera, streaming, post ad, registration, services and base activity modules. A test should build each graph and check that every listed fragment gets its dependencies injected without error.